This file imports SNSBindingDataArray from the com.taobao.qianniu package. The other SNS pojo types it uses, such as SNSAuthModel and SNSBindingStatusData, come from com.taobao.daldafen. The binding-status data type should come from the same daldafen pojo package so the SNS account code builds against one consistent set of models.

Every SNS pojo this file imports comes from com.taobao.daldafen.icbu.sns.sdk.pojo (SNSAuthModel, SNSAuthType, SNSBindingStatusData), except SNSBindingDataArray. That one still points at com.taobao.qianniu.icbu.sns.sdk.pojo, so the file depends on a package its sibling types have left. I am adding SNSBindingDataArray to the daldafen pojo package as a Serializable holder with a public List<SNSBindingStatusData> bindingStatus field. That way it sits with the status type it wraps, and I only need to repoint the import here. I'd rather do that than keep a reference to the old package, because that mixes two model hierarchies and probably breaks once the qianniu one goes away.

The field name bindingStatus needs checking against how the server response is deserialized into this class, and any remaining uses of the old class in other files need to move over too. The test I'd want checks that the binding-status response still parses into the new type and that the list of statuses reaches the UI unchanged.